When a copy starts, the progress notification's maximum is reset with a hard-coded 100 in the copy helper. That can drift from the default progress maximum the notification manager uses. The STARTED path should restore the manager's own default so the two always agree.

In showCopyProgressNotification, the STARTED case marks notificationConfig as ongoing, sets progress to 1, and sets maxProgress to a literal 100. The existing comment explains why the reset is needed at all: the FINISHED state leaves maxProgress at 0 in the kept config, so every new copy has to put a maximum back. The trouble is the literal. If the default maximum elsewhere ever changes, this helper quietly keeps using 100, and the bar would be scaled wrongly against whatever progress values the rest of the flow reports.

I'll point the reset at MemorySaverNotificationManager.MAX_PROGRESS and import that class. I still need to confirm the constant is public and static and is really the value the manager treats as full. That is better than adding a local constant here, which would just be a second copy that can drift. The starting progress of 1 stays as it is. A test should run a FINISHED state and then a STARTED one, and check that maxProgress comes back equal to the manager's constant rather than 0.